Tests for pausing and resuming the activity cannot be written with the game driver. While the activity is paused, the driver still runs the scheduled frame task on every frame. Real code cancels that task on pause. So tests checking that a game in play comes back paused after the activity was away, with recycled bitmaps restored, behave unrealistically.

Right now the driver's frame step idles the main looper and pushes Main's lastFrameTime back by 1000 ms through reflection. It then calls timer.task.run() with no conditions. The ManualTimer keeps whatever task resumeGame scheduled, so after the controller pauses, that stale task still runs each frame. In the app, the task cancels itself when the activity pauses, and Main records this in a loopStopped field. The driver ignores that field, so it drives game frames that would never happen. A test that pauses, runs frames, and then asserts the table bitmap is recycled would be fighting the driver.

I'll read loopStopped by reflection next to lastFrameTime, and run the task only when it is false. Clearing or replacing timer.task on pause would be the other way, but the driver can't see when the task cancels itself. Reading Main's own flag keeps the two in step. The redraw and bitmap handling after the task stays as it is. A test should pause, run frames, check that the table is recycled, then resume and check that the state comes back paused with the bitmap restored.